HintTest and GridPlayTest each carry their own private copies of the same two test helpers. One clicks a view and then lets the main looper run. The other reads the latest toast text and then clears it. Both classes drive a MainActivity game in the same way, so these helpers belong in the common game-test base class. Each test should keep only the helpers that are specific to it.

Both test classes extend AppTestBase directly. Each defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Each also defines a private static toast() that returns ShadowToast.getTextOfLatestToast() and then resets ShadowToast. GameTestBase already extends AppTestBase. It already holds game-level helpers such as dialog(...) and a click(DialogFragment, int) overload. I plan to move click(View) and toast() there as protected static methods, with click using the base class's existing idle(). Then I switch both tests to extend GameTestBase and delete their local copies. I keep tap(), storedKeys() and the other class-specific helpers, which still call click and toast unchanged.

The moved click(View) sits next to the existing click(DialogFragment, int). Their parameter lists differ, so overload resolution should not be a problem. Once the local copies are gone, the Looper, ShadowToast and shadowOf imports in the tests become unused. In GridPlayTest, View is still used elsewhere, so that import stays. No new tests are needed. The existing hint and grid tests should still pass, which confirms that a click still drains the looper and that reading a toast still clears it for the next assertion.